In the calendar tab, opening a record, or adding a new one, does not reliably use the day being viewed. Tapping a record in the list can crash, and a new record can get the wrong date or none, especially after paging weeks with the arrows. Days that already have records are also not marked when the tab first opens. Records should always follow the shown day, and marked days should appear right away.

Right now the week calendar's listener handles both onCalendarChange and onCalendarSelect. Each one only stores the date string in mTempDate and calls findListByDate. Nothing in these callbacks assigns mLocalDate. Yet onItemClickCallback calls mLocalDate.toString() to fill RecordActivity.sDate, and the comment there even warns that it throws if mLocalDate is unset. The new-record path probably reads it as well. So the date handed to RecordActivity does not follow the calendar. I'll set mLocalDate from the reported date string, using the m_2 type, in both callbacks, right next to mTempDate. Arrow paging fires onCalendarChange, so both callbacks need it. That way the same string drives both the list query and the date new records get, and the two can't drift apart. Then the warning comment at the click handler can be shortened.

initData is empty today, so the day markers never get filled on first load. I'll have it call the existing findListBetweenDate over "0000-01-01" to "9999-12-31", which probably loads every record so that days with records show their dot. Tests should check that the new-record screen shows today's date. After tapping the next arrow, sDate should be seven days ahead, and after tapping back it should be today again. A day that has a record should show "•" and a day without one should not.